The repository methods that WordDanceRepository2 wraps in Rx calls have names that say something other than what they do. `publish` marks an item deleted, `deleteAll` only moves local word dances to the current account, `create` updates an existing one, and `listIds` returns only deleted ids. The code needs comments such as "despite the method name" to stay readable, and callers, tests and the application startup are easy to misread. Each of these methods should be renamed to match its behaviour, with the Rx wrappers, callers and tests following.

In WordDanceRepository, `publish` calls ItemDeleter.markDeleted. `deleteAll` gets the account id from AudioValidator.getAccountId and then calls only WordDanceCache.updateLocalAccountId. `create` fills defaults and then calls WordDanceCache.syncWordDance, which updates an existing record and returns null for an unknown id. `listIds` returns ItemQuery.findDeletedIds. `listJsonWordDances` returns ItemQuery.findModified. `clearCache` only initializes Realm. WordDanceRepository2 wraps several of these, and its own comments have to explain that a mark-deleted call goes through `publish`. Test code also carries a trailing note that `publish` "marks it deleted". The behaviour is fine; the names are the problem.

I'm renaming rather than adding correctly named methods beside the old ones, because keeping both would leave two entry points for the same behaviour. The new names are `markDeleted`, `moveLocalWordDancesToAccount`, `update`, `listDeletedIds`, `listModifiedJsonWordDances`, `getLatestUpdateDate` (for `getStatus`) and `initCache`. WordDanceCache.syncWordDance becomes `updateWordDance`. The local `duration` variable becomes `fileLength`, because it holds the result of AudioValidator.getFileLength and not a duration. Once the names say what the methods do, the "despite the name" comments in the repository and the Rx wrapper come out.

Every caller has to follow: the Rx maps in WordDanceRepository2, TransDuckApplication's startup call, and WorkSyncTest, which calls `create` and `publish` directly. I'm leaving the comment about the captured outer context in the account-move wrapper alone. It is about which context object is passed, not about the name. Nothing should change at runtime. The existing WorkSyncTest assertions still pin the behaviour: an item marked deleted but already synced is kept until the backend has it, and an item never sent is gone at once. The project still needs a search for any other callers of the old names.